TimeUtil is called under many names that do the same few jobs: formatTime, formatDisplayTime, formatFriendlyTime, toDisplayTime, formatRelativeTime, convertFormat, convertTimeFormat, formatDate, and more. DateUtil and some base classes live in scattered packages as well. Callers cannot tell which method is current. The wanted outcome is one small, consistent TimeUtil API and settled package locations, with every caller, this login activity among them, moved over to them.

In LoginConfirmAllInfoActivity, the avatar file name is built twice, once from a URI and once in saveBitmapToFile. Both use TimeUtil.formatTime(TimeUtil.currentTime()) + "_user.png.bm". Under the consolidated API, the formatting of the current time becomes TimeUtil.format(TimeUtil.now()). formatTime is being given a different role across the project: it takes a parsed time for display, or a string plus source and target patterns. Leaving the old call here would therefore compile against the wrong overload or fail to compile, so it has to change. The activity also imports BaseDialog from widget.dialog.common. That class is probably moving to widget.dialog.base, so the import follows it. Nothing else in the activity's logic changes.

The main risk is that TimeUtil.format produces a different string than the old formatTime did. The avatar name would still work if it did, but it should stay free of characters that break Uri.parse or the file path. A test should pin down that the generated avatarPath matches a timestamp followed by "_user.png.bm", and that a file is produced from the bitmap. I still need to check the other callers of the old names, which are not all covered yet.